When the article screen is closed while the article is still loading, the cancellation gets caught. It is stored as a failed load result, and the coroutine keeps running as if loading had failed. Cancellation should stop the load cleanly and should not show up as a load error.

In ArticleViewModel, the `reading` job runs inside viewModelScope.launch and wraps the suspending articleController.getArticle call, together with podcastExperimentTransformer.apply, in runCatching. It then assigns the Result to article.value. Because runCatching catches every Throwable, a CancellationException from the scope being cancelled is turned into a Result.failure. It gets published as if the fetch had failed, and the rest of the block keeps executing in a cancelled coroutine. That breaks structured concurrency, and it can probably surface a spurious error state.

I'm keeping runCatching so real failures still land in article.value. I'm adding onFailure to rethrow when the throwable is a CancellationException. Rethrowing from inside onFailure runs before the assignment, so article.value is not overwritten with the cancellation result. The rethrow needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-fetch and assert that article.value stays unchanged. Another test should check that an ordinary exception still ends up as a failure Result.